When the settlement set in Redis is empty, canSettled lets a match be settled without recording it, so a second request for the same value is also allowed. Separately, the check-then-add is not atomic, so concurrent callers can both pass. Each value should be admitted only once.

Right now canSettled first calls sizeSettling(); if that is 0 it returns true and records nothing. So the first settlement ever, or any settlement after the set has drained, leaves no mark, and a duplicate call for the same val is also admitted. Even when the set is non-empty, the isMember check and the later setSettlingKey are two separate Redis round trips, so two workers can both see the value absent and both proceed. The fix is to use the return value of SADD on the bound set ops: it adds val and reports how many members were new, in one atomic command. I return true only when that count is non-null and greater than zero, and false otherwise. That makes the empty-set branch unnecessary, and the doc comment has to match.

The Long can be null, for example inside a pipeline or transaction, so I treat null as "not admitted". I still need to check that setSettlingKey and sizeSettling are not relied on elsewhere for this flow, and that whatever clears the set still runs. A test should show that two calls with the same val give true and then false, starting from an empty set.